The player activity's mode button is still built from the wifi-or-local mode module in the button package, rather than from the general mode-button module that lives directly in the video mod package. This keeps the activity, and any subclass that reaches its protected mode-button field, tied to the narrower class. The activity should hold and create the general mode module instead, still set up at the same point during view setup, so the mode button is driven by one shared implementation and subclasses see that type through the field.

Right now Yesterday2Activity imports BtnWifiOrLocalModeMod from the mod.btn package. It declares the protected field btnModeMod with that type and creates it in the setup block as new BtnWifiOrLocalModeMod((Dog2Activity) this). This happens right after btnHelpMod and btnPipMod are built and before btnQualityInMoreMenu and btnSkipSettingInMoreMenu. Unlike its neighbours, the mode mod does not receive customView. It only gets the activity.

I want the activity to depend on BtnModeMod in kr.ixtevio.lib.zoneplayer.gui.video.mod. The smallest correct move is to change three things together: the import, the field type, and the constructor call. The field name and the construction point stay as they are. The new class takes the same single Dog2Activity argument, so the call site keeps its shape. I could wrap or subclass the old type, or keep both fields, but either would leave the activity tied to the narrower class. A straight swap is cleaner.

The riskier part is what lies outside this file. btnModeMod is protected, so Dog2Activity and any app subclasses may call methods on it. Each of those calls needs to exist on BtnModeMod with compatible signatures, and I still need to search the project for every use of btnModeMod to confirm that. I also need to find any remaining references to BtnWifiOrLocalModeMod, both in code and in layouts, and decide whether that class stays or goes. The mod.btn package is being filled with new button mods in this same effort, so that check matters. I should keep the construction order unchanged as well. If BtnModeMod looks up header views or reads player state when it is built, moving it earlier or later could hit views that are not inflated yet.

For tests, the first thing to pin down is that the activity and its subclasses build and start with the new type. After setup, btnModeMod should be non-null and an instance of BtnModeMod. Pressing the mode button should still produce the expected mode behaviour wherever the old module was exercised.